Several adapters compare or pass bare request codes such as 5011, 5018 and 5019, and nothing explains what they mean. In the workflow selection adapter, the code that decides whether saved "working_on_form" answers are restored is a bare number. These codes should use the project's shared named constants so callers and adapters stay in agreement.

Both constructors of ActivityWorkFlowSelectionAdaptor check `rc == 5011`. Only then do they read the "working_on_form" preference and try to parse it into editableJson. An empty value or "0" means nothing is saved, and a parse failure leaves editableJson null. The bare 5011 duplicates a value the opening screen must also know. If the two sides drift, saved answers silently stop restoring. I'll compare against the working-hours popup constant in EltaTiaConstants in both constructors. The sibling adapters are getting the same treatment for 5018, 5019, 7036 and others.

Behaviour must stay the same, so I still need to confirm that the constant really equals 5011 and is an int. I also need to check whether this file needs an import of EltaTiaConstants. A test should build the adapter with that code and a saved JSON preference and check that the form is prefilled. It should also check that any other rc leaves the form unfilled.